The login screen's "lost password" link runs through a callback named `onError`, and the wrapper class calls its callbacks `onLogin` and `onError`. Neither name matches what the callback does, which is open a lost-password page. That misleads anyone reading or wiring up the screen. The callbacks should be named for what they actually do.

Right now `LoginView` takes `onUrl` and `onError`, both `(String) -> Unit`. `AuthView` passes `OpenLostPasswordUrlAction(context)` as `onError`. The only use shown is the lost-password `TextButton`, which calls it with a fixed portal string, independent of the form state. Nothing about it handles errors. `AuthViewLambda3` makes it worse: its constructor names the same two slots `onLogin` and `onError`, and then forwards them by position. A reader could easily assume the first callback handles login.

I'll rename the parameter to `onLostPasswordClick` in `LoginView`, and update the named argument in `AuthView` and the call inside the button. In `AuthViewLambda3` I'll rename the fields to `onUrl` and `onLostPasswordClick` so they match. Its call stays positional, so only the names change and behaviour does not. I need to search for any other callers that pass `onError =` by name, since those would stop compiling. A test should check that tapping the lost-password button calls `onLostPasswordClick` with the portal string, and that `onUrl` is not called.